The alarm tab class FlowAlarmTab is cluttered with casts that do nothing. Tree children are cast to TreeNodeInfo, and list box items are cast to CustomListBox.Item, in the tree setup code, in the refresh callback, in the volume alarm period handling and in the scope lookup. The collections involved probably already carry these element types, so the casts are noise that IDE and compiler checks flag and that hides the casts that still matter. I want these redundant casts gone, with the tab behaving exactly as it does now. The same cleanup is wanted in the sibling tab that builds similar trees.

FlowAlarmTab builds several CustomTree instances: exporters, endUsers, exportersAndInterfaces, patterns, patternsAndSubnets and subnetSets. Right after building each one, it selects the first child of the root with `getTreeModel().getRootInfo().getChildren().get(0)`, and every call wraps the result in a `(TreeNodeInfo)` cast. The onRefreshComplete callback does the same when nothing is selected, and so does the scope lookup that returns ANY_STRING for a null id. The volume alarm period code reads items through `getItems().get(i)` and casts each one to `CustomListBox.Item` before calling `getValue()`. This happens both in the period change handler and in the loop that finds the index matching an `alarmPeriod`.

These casts only make sense if the lists are raw or typed as Object. Since the task is to drop them, I expect `getChildren()` to give a list of TreeNodeInfo and `getItems()` to give a list of CustomListBox.Item. I still need to confirm those signatures across the project before I rely on it. If either method is still raw, the cast-free code will not compile. That failure is loud and safe, but it means the typing has to be in place first.

I am keeping some casts on purpose. `(VolumeAlarmPeriod)` on the result of `getValue()` and `(CommonDisplayTitle)` on `getUserObject()` stay, because those accessors probably return a general type, and the code depends on the concrete class. Removing them too would need generic item and node classes, which is a larger, separate change. The goal here is only to remove casts the type system already makes redundant, and not to rework the list box or tree model APIs.

Behaviour must not change. A redundant cast is erased at compile time anyway, so the bytecode path is effectively the same. Every existing assumption stays as it is: `get(0)` still expects the root to have a child when the tree is built, as the comments say. The `idx > -1` guard in the period handler stays. The period is still read from the item value rather than the index, because the list may or may not contain the one minute entry. The `itemPeriod == alarmPeriod` identity comparison and the `setSelectedIndex(i, false)` call are unchanged. The extra parentheses around the old nested casts go away along with the casts.

The same pattern appears in FlowTopNTab, where exporters, exportersAndInterfaces, patterns, subnets and subnetSets each select their first child through a `(TreeNodeInfo)` cast. I want that tab cleaned up in the same pass so the two stay consistent. I should also search for any other callers of `getChildren().get(...)` or `getItems().get(...)` that still cast. Once every cast is gone, the TreeNodeInfo and CustomListBox imports may become unused in some files. TreeNodeInfo is still constructed directly in this file, so its import stays here, but I need to check whether CustomListBox is still referenced elsewhere in the file before touching its import.

There is no new logic to test, so the main check is that the project compiles without the casts and without new unchecked warnings. A quick manual or UI test should confirm the unchanged behaviour. Each tree should open with its first child selected and expanded. Changing the volume alarm period should store the period taken from the selected item's value, whether or not the one minute entry is present. Loading an alarm should select the matching period in the list. A null scope id should still show "any" and pick the first child's title.